The Files page needs to list the workspace's folders and files through the home list, but that list can't run yet. Some of its row callbacks still throw as soon as they are invoked. A folder row's end-of-drag and cancel callbacks are one example. Opening the page must not crash.

Today IndexedAction.invoke throws IllegalStateException("no creator: HomeListContent"). Its comment says nothing builds HomeListContent, so the class only exists to make it compile. Now the Files page will create HomeListContent, and a folder row hands two kind-0 IndexedActions to AccountScreens.rowGestureModifier as its drag-end and drag-cancel callbacks. Folders are not dragged, so these callbacks have nothing to do. If they throw, any gesture path that reaches them would crash.

The fix is to make invoke return the unit value m6.o_2.a, the same value GraphicsLayerScopeBlock and RowBoundsCallback kind 1 return. I'll also rewrite the comment to describe its real role. The other HomeListContent helpers must come alive at the same time: GraphicsLayerScopeBlock, RowBoundsCallback, reportBounds and rowGestureModifier. Otherwise the list still fails somewhere else.

A test should check that invoking kind 0 returns the unit value and does not throw. It should also check that a folder row renders and its gestures work without an exception.